The edit-list screen and its search results look up their text through hardcoded integer resource IDs rather than named string resources. These numbers are unreadable, so nobody can tell which text the save dialog title, the empty-search message, the section headers or the "no catalog results" line show. They also break silently whenever the generated resource IDs shift, which can put the wrong string on screen or crash. Every string on these screens should refer to its resource by name, and each one should keep showing exactly the text it shows today.

Right now EditListScreen passes a bare number to stringResource for the TitledDialog title it shows while isSaving is true. SearchResults does the same in both its local and catalog branches: the SearchEmpty body text, the SectionHeader shown under SearchLoading and ProductListSuccess, and the formatted message for an empty catalogResults list. Generated resource IDs are not stable across resource changes, so a literal is only correct by accident. I want each literal replaced with the R.string name it resolves to now, so the text users see does not change. The numbers map as follows: edit_list_save_title, error_save_title for both SearchEmpty cases, edit_list_local_results for the local header, count_products_all for the catalog header, and transfer_edit_search_no_catalog_results for the formatted message. The ID used for the catalog header is the same one the sticky header renderer uses for count_products_all, which confirms that mapping. Using error_save_title for an empty search reads oddly, and I may look into it separately. This change is a rename of references only, so I keep the current behaviour.

Renaming references is better than wrapping the numbers in local constants because constants would only hide the same fragile values. Named resources let the build catch a missing string at compile time. The formatted string must still receive the query argument, with the null case still turned into an empty string, as the existing comment says. I need to make sure the app's R class (probably com.garbenia.scanner.R, as the sibling files import it) is imported in this file. I should also check the remaining literals in the file and in related screens the same way, since several neighbouring files are getting the same treatment.

A Compose UI test should render SearchResults in each state and check that the section headers, the empty-state text and the no-catalog message match the named strings. It should include a null query producing the message with an empty argument, and the save dialog title shown while isSaving is true.